The grid widgets store their column width in a field misspelled `columuwidth`, and every adapter that sizes labels reads it under that name. The field should carry a correctly spelled, readable name everywhere it is used, so the layout code is easier to search and maintain.

In DeskListAdapter the label layout reads `deskList.columuwidth` three times. It takes 3% of the column as the left and right margins and 94% as the width, so a 200px column gives 6px margins and a 188px label. The field is declared package-private on the owning grid classes, such as SpringGrid and GridViewNoExchange, with a default of 75. Those classes compute it from `AppConfig.baseWidth` and `scaleX`, or from `100 * scaleX` on tablets. The name is simply a typo. I'm renaming it to `columnWidth` across declarations and all readers rather than adding an alias or getter, because an alias would leave two names for one value.

This is a pure rename, so the arithmetic and gravity stay untouched. Because the field is package-private and not reached by reflection as far as I know, the compiler will catch any missed reader. I still need to sweep the remaining grid and adapter classes, including the class behind `deskList`, and fix comments that mention the old spelling. No behaviour test is needed beyond a clean build. A layout check could confirm that a 200px column still yields 6px margins and a 188px width.